The shared utility class has no way to check a QQ number, tell whether text contains Chinese characters, open the keyboard on a field after a delay, or show a simple message about a field's input. The new order form and profile-editing screens need all of these.

Today the utility class already validates mobile numbers with a whole-string regex and can show the soft keyboard for a view. Nothing covers QQ numbers, though, and the order form must reject a bad QQ before it sends the order. I am adding a QQ check in the same style as the mobile check: null returns false, and the pattern is a non-zero first digit followed by 4 to 14 more digits, so 5 to 15 digits in total. The Chinese check uses the basic CJK range \u4e00–\u9fa5 through String.matches. Unlike the QQ check, it assumes non-null input.

For the delayed keyboard, I post a Runnable on the view itself rather than creating a new Handler. It requests focus and then calls the existing keyboard helper. That way it runs after layout and needs no Activity reference. The toast helper takes an offset and a width, but for now it only shows a plain toast from the view's context. Tests should cover the QQ boundaries: 4 digits, 5 digits, 15 digits and 16 digits, a leading zero, and null. They should also cover mixed Chinese and ASCII text.